The attestation success-screen test launches ActivitySucess one extra time, with every status flag at -1 and new_type 0, only to check that both attestation buttons are enabled, that the identify text is empty, and that the back button works. That not-yet-attested state is not something the suite should pin down. The test should drop that scenario, but keep proving that tapping back finishes the screen with a cancelled result, using one of the attested states it already covers. A stray unused import should go as well.

Right now the test walks ActivitySucess through several states. Screen b, the personal appraiser state, has both layouts disabled and the congratulation text. Screen c, the agency state, has the personal button still clickable. Screen d has every flag at -1 and new_type 0, and expects both layouts enabled and an empty yv_identify_2. Screen d is also the only place where btn_back is clicked and where isFinishing and RESULT_CANCELED are checked. The d scenario covers a state we do not want to lock in. Deleting it outright would lose the back-button coverage, and that behaviour is worth keeping.

So I move the back-button check onto b. b is already fully built and checked, and after its assertions nothing else touches it, so finishing it does no harm to the rest of the test. Then the d block goes away entirely. After the back check on b, the test should still start c from scratch and go on as before. Finishing b should not affect c, because each start builds a fresh activity. The c flow, ending in clickForResult to AttestPersionalActivity with request code 8, stays as it is.

The bare ShadowActivity import looks unused; only ShadowActivity.IntentForResult seems to be referenced, so I remove it to keep the imports clean. Activity and shadowOf are still needed for the result-code assertion. The test should pin down three things: clicking btn_back on an attested success screen finishes it, the result code is RESULT_CANCELED, and the existing b and c state assertions are unchanged.